Two test classes each keep their own copy of the helper that reads the text of the app's loading/message dialog. The copies are identical apart from the parameter type, so any change to how the dialog is found must be made twice. The tests need one shared way to read that dialog's text, usable by any test.

Right now SearchFragmentTest has a static message(FragmentActivity) and HistoryActivityTest has a static message(BaseActivity). Both look up the fragment tagged "PROGRESS_FRAGMENT_DIALOG_TAG" through the support fragment manager, cast it to DialogFragment, and return null when there is no fragment or no dialog. Otherwise they return the text of the R.id.message TextView. The tests call this inside Host.await to poll for messages such as "No results found". Host already holds the shared test utilities, so I'll move one public static message into Host and delete both copies.

For the shared version I'll take FragmentActivity as the parameter. It works for the search test as it stands, and the history test's HistoryActivity is probably a FragmentActivity through BaseActivity, though I should check that. The null-while-not-showing behaviour has to stay the same, because the await conditions depend on getting null until the dialog appears. Both test files need their calls changed to Host.message and their now-unused DialogFragment/FragmentActivity imports dropped, and Host needs those imports added. The existing awaits on "No results found" and the bookmark-limit message already cover this, so no new test is needed.